Passing an Indicator between screens through a Parcel loses or scrambles its data. When some optional numeric fields, such as the tactic id, reminder, score, effort hours and minutes, or the parent beneficiary and team ids, are unset, the write stops partway without any error. Even when every field is set, the write order differs from the order the object is rebuilt in, so values land in the wrong fields and the attached tactic and owner id are lost. A parcelled Indicator should come back identical to the original, with unset fields staying unset.

Right now writeToParcel writes fields in a different order from the one the Parcel constructor reads them in. IsFollowed goes out first, ahead of dueDate and isSigned. relationCount is written after reminder, and ParentName after the two BigDecimal values. TacticDueDate is written late, after tactic. The reader expects these in other places, so every value after the first mismatch is read from the wrong offset. ownerId is never written. tactic is written but the constructor never reads it back, so it drops out and also pushes everything after it out of line. I'll check the start of the constructor, but it probably reads dueDate, isSigned, IsFollowed, ownerId, FieldCount, AttachmentCount, relationCount and TacticDueDate before IndicatorIsCascading, and I'll make the write follow that order exactly.

The second problem is nulls. TacticTacticId, reminder, Score, EffortInHour, EffortInMinute, indicatorParentBeneficiaryId and indicatorParentTeamId are boxed Integers. writeInt unboxes them, so a null throws NullPointerException. The surrounding catch swallows it, and the Parcel ends up cut short at that field. The reader then runs past the end of the data, with no sign of why.

For the nullable Integers I'll use writeValue and readValue with the Integer class loader. Parcel tags each value with its type and has a distinct null marker, so null survives the round trip. This is already how TargetValue, ActualValue and createdBy are handled here, so it keeps the class consistent. I considered a sentinel such as -1 passed through writeInt. That would mix up a real value with "unset", and every reader would have to know the convention. A flag byte per field, like the one used for the list, would work but adds boilerplate for seven fields. writeValue costs a few extra bytes per field, which doesn't matter for this object. I'll keep writeInt for fields that are read with readInt, such as CheckPointCheckPointId, Id, status, FieldCount and AttachmentCount. Reader and writer must use the same method for each field, or the type tags throw the offsets off again.

On the read side, tactic needs a readValue with the Tactic class loader right after createdBy, matching where it is written. Its comment already says it has to be Parcelable or Serializable, and I should confirm Tactic is one of those. The old catch comment about null Integers no longer applies, so I'll reword it. The catch stays. IndicatorIsCascading still needs a look. The reader decodes a tri-state byte where 2 means null, but the writer unboxes the value directly. A null there would still throw and truncate the Parcel, and the writer never emits 2. IsFollowed and IsLocked need the same check if they are boxed.

Nothing else in this file should need to change for the list block and the trailing commentCount and IsLocked fields. They only read correctly once everything ahead of them lines up, which this fix restores.

A test should put a fully populated Indicator into a Parcel, reset the data position, build it back through the CREATOR, and compare every field. That includes ownerId, relationCount, TacticDueDate, tactic, the list and the trailing commentCount and IsLocked. A second case should leave each nullable Integer null and check that it comes back null and that the fields after it are still right. Both cases should also check that reading consumes exactly the bytes that were written, which catches any future reordering.